In the paged news lists, the "点击刷新" (tap to refresh) row does nothing when tapped. It should reload the list from the first page, the same as a pull to refresh. Every other row should still open as it does today.

The refresh hint shown after a load also seems to describe the previous page instead of the page that just arrived. It should reflect the new page, including its refresh count.

Both problems make the list look stuck or out of date. This matters more now that a page always asks the server, even when it first shows cached rows.

Today the fragment's adapterListener is the fragment itself, so a tap on any row goes straight to its onItemClick. That includes the Post whose type is "clickRefresh". Nothing treats that row specially, so tapping it probably does nothing useful. I want to wrap the listener. The wrapper looks up adapter.getItem(position), calls refresh() when the item is a Post of type "clickRefresh", and otherwise hands the tap to BaseRecyclerViewPageFragment.this.onItemClick. Subclasses keep their own onItemClick untouched, so I don't have to repeat the check in each list. A null item fails the instanceof test and is delegated. I also set adapterListener on the adapter in initView, after super.initView, so the adapter really carries it. I still need to check how subclasses pass the listener today, and whether any of them reassign it.

The second problem is in the load callback. onDataLoaded and addRefreshHint run while the page field still holds the previous page, because page = loaded only happens afterwards. Any hook that reads page therefore sees the old data, such as the old refresh count. I'll capture served from page.getNextPage() first. Then I give loaded the old page number and make it the current page before the hooks run, so they see the new page under the number of the page before. The later page.setPageNo(served) still moves it on. The clearing of dataList on anything but load more, and the addAll, stay as they are.

Tests should cover three things. Tapping the "clickRefresh" row issues a new first-page request and the rows are replaced. A normal row still opens its screen. After a refresh and after a load more, the page number and the hint match the newly loaded page. Waiting until replies have actually arrived, rather than polling on item counts, makes these tests dependable.